The topic grid's native ad row is still tied to an old binding class from a separate package, and it reaches its root through an unclear field. The category ad row should use the app's own ad layout binding, so the topic grid builds and works on the home screen.

CategoryViewHolder takes a NativeContainerBaseBinding and passes its field `i` to the RecyclerView.ViewHolder constructor as the row view. What `i` means is unclear. The class doc says ActivityAdListener kind 0 hides the row's contentLayout when the ad fails. TopicAdapter is being moved onto the app's generated bindings, with AdapterCategoryAdsBinding for ad rows and AdapterCategoryContentBinding for content rows. It also uses an inline NativeClickListener that hides `binding.layoutAds` when onAdLoad reports false. So the holder's binding type has to match what the adapter inflates and reads.

I switch the binding field and the constructor parameter to AdapterCategoryAdsBinding. The root comes from getRoot(), the standard accessor on generated bindings, instead of a field name that may not exist. I keep the owner field, because the adapter reads `adHolder.owner` for its listener queue. I update the doc so it says TopicAdapter hides layoutAds. TopicViewHolder needs the same kind of change. A test should inflate an ad row, report a failed load, and check that layoutAds is GONE.